The call presenter doesn't compile against the libraries the project actually builds with. It imports a `Router` class from a `router` package and uses `RxLife.as(...)`, and neither matches what the build provides. Other modules are being moved onto the real routing library and real package names. This class needs the same treatment, so the call screen can again look up the CallRh main service at "/CallRh/ServiceMain" and bind its requests to the view's lifecycle. Until then the call bundle can't build or be tested.

Right now `CallPresenter` gets its `CallRhService` by calling `Router.getInstance().build("/CallRh/ServiceMain").navigation()` and casting the result. Its three request chains are `getWebRtcInfo`, `ActionRequests.send` and the private `sendOperate`. Each one is bound to the view's lifecycle with `.to(RxLife.as(callView.getLifecycleOwner()))`. The `router.Router` import doesn't resolve to the routing library the project uses. Sibling activities are switching from the same `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`, with an identical builder chain, so the replacement is clearly that class. The `RxLife.as` call is probably the same kind of mismatch: the RxLife version on the classpath likely exposes `to(...)` for this use.

So I'll swap the import for `ARouter` and keep the path string and the cast exactly as they are. I'll also change all three `.as` calls to `.to`. The `wsUrl` construction from `localId` stays untouched. I'm not adding a shim class named `Router`, because the other modules are moving to the real API directly. A wrapper would only leave this file inconsistent with them.

There are two edge cases. First, the cast still throws if whatever is registered at "/CallRh/ServiceMain" isn't a `CallRhService`. Second, `navigation()` can return null if the group isn't registered, and then `mainService.getLocalId()` would throw. I should check that the CallRh route group is registered, and that `RxLife.to` exists with the signature I expect.

A Robolectric test would help. It should init ARouter the way the new profile test does, construct the presenter with a fake view, and assert that `localId` came from the routed service. It should also check that a subscription is disposed when the lifecycle owner is destroyed.